The chat screen's contact-list refresh uses a bare message code 16, sent from several places and handled in ChatActivity's handler. The same number means something else for the schedule screen, so mismatches are easy and hard to spot. Senders and the handler should share one named, discoverable message identifier.

Right now ChatActivity's handler switches on the literal 16. That case clears m_etSearch, hides m_vSearch and refreshes the list. The same file sends 16 after removing a contact from m_app.g_user.m_mapContact. DoctorInfoActivity and REChat also send 16 to m_handlerChat. Nothing ties these together except the shared number. Meanwhile the schedule code sends 16 (sometimes written 0x10) to a different handler with a different meaning. Related chat codes are scattered the same way: 19, 20, 21, 22 and 23. I want one owner for the chat codes, and MyChat is the natural place because REChat extends it and already handles the chat handlers. So I reference a MyChat constant in the sender and in the case label, and import MyChat.

The constant has to stay a compile-time constant, or the switch won't compile. Its value must also stay 16 until every sender is converted, probably including ones I haven't checked yet. The handler's literal 4 I leave alone here. A test should confirm that removing a contact still clears the search box and refreshes the list.